The GL test class defines a no-op GL10 proxy in silentGl(), and the texture-coordinate test writes out the same proxy again inline. Its only addition is that it records the largest texture coordinate passed to glTexCoordPointer. The two copies can drift apart, for example in what they return for boolean, int and float methods, and the duplication makes the test harder to read. I want a single silent GL fake that tests can use either as is or while watching the texture coordinates it receives. Test behaviour should stay exactly the same.

At present silentGl() builds a Proxy that implements GL10 and GL11. It returns false, 0 or 0f for methods with boolean, int or float return types, and null for everything else. The large-pages test builds its own proxy with the same default returns. Its handler also, on glTexCoordPointer where args[3] is a FloatBuffer, takes a duplicate of the buffer and folds every value into largest[0] with Math.max. The duplicate matters because it lets the scan read the buffer without moving the position of the renderer's buffer. The two handlers are identical apart from that check.

I'll add an overload, silentGl(float[] largest), that carries the coordinate-tracking logic. The no-argument silentGl() will delegate to it with a throwaway new float[1], so I only maintain one handler. Another option is a separate recording fake, but that would keep two copies of the default-return logic, which is the problem I'm fixing. Tracking coordinates costs nothing for tests that don't care about them, because the check only triggers on glTexCoordPointer with a FloatBuffer. For any other buffer type it does nothing, as the inline version did. The large-pages test then simply declares float[] largest = new float[1] and calls silentGl(largest). I'm removing the final modifier because the local array is no longer captured by an anonymous class.

No production code changes. The existing assertions should pass unchanged: the texture coordinates given to GL must stay inside the uploaded texture, and largest[0] is what the test checks. Existing callers of silentGl() still get a proxy with the same default returns, so their behaviour doesn't change.